Type conversions on computed result columns (CAST, assignments, query results) need to report their failures properly. An out-of-range value such as 70000 into a SMALLINT should raise "Numeric overflow", and an unreadable value should raise an incompatible-types error. Either error should point at the line and column of the expression that caused it. The column-reference fields are also misleading: "index" and "innerIndex" do not say which one is the position in the joined row and which is the table column. That makes the cursor and resolver code easy to get wrong.

SqlExprCursor evaluates each computed result expression through engine.evalNode. When the resulting type differs from the declared typeCode, it calls ConvertVariant.convertVariant with scale -1 and expr.conversionScale as the last argument. The conversion routine I am writing uses its last parameter as the source position. It passes that position to QueryError.overflow and QueryError.incompatibleTypes, and the error's column number comes out of it. A scale value in that slot would give a meaningless location, so the cursor should pass expr.pos. Scale stays -1 here: the -1 keeps a DECIMAL's existing scale, and rounding is only for callers that supply a real scale.

I also want the names on ColumnNode to say what they mean. The cursor chooses between two numbers. One is the position in the joined source row, used when useInnerIndex is set. The other is the table column order, used for columnDefs, sourceColumns and the null-column count. Today those are innerIndex and index. I'll rename them to index and order to match the order field QueryResolver already copies from the column. On AST, the generic index slot carries unrelated things: a column order, a decimal scale, a plan node count, and the count of appended ORDER BY items. Renaming it to auxValue makes clear it is not a row index. Every reader in QueryResolver changes with it, and other users of these fields probably need the same pass.

Negative values still mean internal-row columns and still go to the nullColumnCount and nulls paths; only the names change. A test should pin down that an overflow reports "Numeric overflow" with the column number taken from the position. It should also check that DECIMAL rounding with an explicit scale rounds half up, for example 12.345 to 12.35.